On the roaming bill screen, tapping Proceed ignores field validation unless the tap also counts as a double click. Paying the total before the rate has loaded also sends an empty amount. The button should stop on a double click, on failed validation, or on a missing amount, so no empty payment is ever created.

The click handler in btnProceedRoamingBill joins its two guards with &&. The listener only returns early when a double click and a failed checkValidation() happen together. So an ordinary single tap with invalid input goes straight on to showLoader() and the payment call. A double tap with valid input also gets through. The guard should be ||, so either condition alone stops the handler. That keeps validation and double-click protection independent.

There is a second path that the validation probably does not cover. When radioPayTotalRoamingBill is checked, the amount comes from calculateTotalAmount(), which returns "" while no rate has arrived. Trimmed user input can also end up empty. I want an explicit isEmpty check on the resolved amount before showLoader(), rather than relying on checkValidation() to know about the rate. I also need to update the comment above that return "" in calculateTotalAmount() to match. Tests should pin down three cases: a single tap with invalid input does nothing, a double tap does nothing, and paying the total before the rate arrives creates no payment and shows no loader.